The bike tests each repeat the same plumbing: connecting and showing Main, tapping an entry and opening the screen it starts, and reading which image resource a view shows. The mode test carries its own copies of these steps. I want it to use the shared steps from the test base instead, so it reads short and behaves like its sibling tests.

Today the mode test calls connect(), then click(main, R.id.main_mode) and open(waitForStarted(main)) to reach the Mode screen. assertMode looks up R.id.mode_select as an ImageView and takes shadowOf(getDrawable()).getCreatedFromResId() to compare against R.mipmap.mode_nor and the others. None of this is specific to modes. The base is gaining shared helpers: AppTest gets openFrom(from, id), which does the click and waitForStarted/open pair. BikeTest's bikeInRange becomes mainWithBikeInRange, which names the screen it leaves shown. I'll follow that naming and call mainConnected() in place of connect(), presumably the same connect step under a name that says Main is shown and connected. I still need to check that helper in BikeTest. I'll also use a shared imageResource(view) for the drawable check rather than keep a private copy here.

With those in place, the ImageView and shadowOf imports here become unused and should go. The helper has to accept what findViewById returns for R.id.mode_select, since the cast moves into it. The test must still pin down the same facts: pref("select_mode") holds the stored mode as a string, starting at "2", and the shown image matches each mode's mipmap after every command.